The image pack fields on the save manager have names that do not match what they hold. For example, the field called bgImages is loaded from com.dat and titleImages from comtouch.dat. Anyone tracing which .dat file feeds which slot gets misled. Each field should be named after the pack it actually holds.

SaveManager has thirteen fields of type s: bgImages, titleImages, menuImages, tabImages and others. BootForm fills them one after another from .dat files. It releases each old pack with a() before loading the new one, then copies fixed slots into GameState, such as comImage88 from images[88] and comTouchImage from titleImages images[61]. The names describe guessed roles, not the source files, so bgImages actually holds com.dat. That matters because the slot numbers are tied to each file's layout. I will rename each field after the file that fills it: comPack, comTouchPack, billPack, birdPack, bodyPack, bodyOptionPack, eventPack, facePack, mapPack, otherPack, seasonPack, titlePack, menuPack. A rename is simpler than adding accessors or a lookup by file name. It keeps the order and loading behaviour the same.

Every user has to follow the rename. That includes BootForm's loader and its error path, which checks whether the com pack exists before building the message screen. It also includes LineupForm.loadAssets and BootFormTest, which clears comPack and reads menuPack's c entry for menuIds[5]. I probably need to grep for any remaining old names. The test should still check that a fresh boot reloads the packs and sets the expected GameState images.